The test helper can only capture the title of a modal dialog that opens when a button is clicked. The selling screen also opens a seat dialog when its run grid is double-clicked, and tests need to check that title. They need a way to fire another event on any control and read the dialog it opens.

Today dialogTitle(Button) snapshots the display's shells. It queues an asyncExec that finds any new shell, records its text and closes it. Then it notifies SWT.Selection on the button and returns the recorded title. The modal loop runs the queued runnable, so the close happens while the dialog is open. Nothing in this depends on Button. It only needs getDisplay and notifyListeners, which Control has. The one hard-coded part is the Selection event type.

So I'll generalise it into dialogTitle(Control, int type), with the same body but sending the given event. The Button version will delegate with SWT.Selection so existing callers don't change. If no dialog opens, the title stays null, and I'll document that. A new test should double-click the first Table in SellingUi with SWT.MouseDoubleClick and expect the title "座位". That probably depends on the grid's double-click handler binding to "seatMethod". The same test can also check the pay-mode CCombo items.